In the child registration fragment, the switch in updateDisplay decides which date field receives the picked date by matching literal numbers 1, 2 and 3. Those numbers silently mirror the brith, kjm and ygy codes, and a comment warns that both places must be edited together. The switch should stay correct on its own if a code value changes. A redundant re-read of the fragment arguments should also be dropped.

Right now typeForDate holds one of the private final int fields brith, kjm or ygy (1, 2, 3), but updateDisplay's switch is written with literal case labels. The Javadoc above those fields exists only to warn that the literals and the fields must change together, which is the smell. Since the fields are private final ints initialised with constant expressions, they are compile-time constants and legal as case labels. Switching to case brith, case kjm and case ygy ties the routing to the names directly, so the warning comment can become a short description of what the codes mean. I don't see a reason to introduce an enum here; that would ripple through every place typeForDate is assigned, which still needs a look, and the constant labels already remove the duplication. Case 0 stays as the no-op.

Separately, the else branch in onCreateView-style setup calls this.getArguments() again into bundle3 even though args is presumably already the same Bundle, since the if branch reads from it. I'll read ARG_HOSPITAL_ID and ARG_HOSPITAL_NAME from args instead. I should confirm args is non-null on that path, as it was already dereferenced in the if branch only. A test should pick each date type and check that the matching field (and saved argument for kjm and ygy) gets the date.